The library download check verifies the versioned marker for ffmpeg, but not for the storage manager library. When the storage library changes, the app should notice and fetch it again. After a download, a versioned checksum marker for the storage manager should be in place and tested.

The download test in LibraryCheckerTest runs checker.download() and expects "complete" as the last event. It then checks for two versioned .md5 markers in mLibs: the media server one, built from SERVER_VERSION with a "d" suffix, and the ffmpeg one, built from FFMPEG_VERSION. It also checks that each of the five .so files has the expected size. libStorageMgr is among those five, but nothing ties it to a version. That means a newer storage build would probably go unnoticed. Storage matters more now because NativeMediaPlayer no longer holds a BratetixStorage; its setBratetixStorage becomes a no-op, since the local media server reads the storage itself.

I plan to give LibraryChecker a storage version and have it write a marker named libStorageMgr_arm_ plus that version plus ".md5". I want the test to assert that marker in place of the ffmpeg one. Whether the ffmpeg marker is still written at all needs a look in LibraryChecker before I settle it. The .so size loop stays the same. The unused context and video-window fields in NativeMediaPlayer can go.